On the home screen, the left and right arrows beside the date strip don't match the date it opens on until the user has moved through the dates. The add-habit button can also stop switching the bottom tab, probably after the screen is recreated. Both should work straight away.

When the header list is ready, the code scrolls `recyclerViewHeader` to `dList.size - 2`, sets `count` to that index and stores that date in `Constants.date`. It never updates `imageViewLeft` or `imageViewRight` at that point, so the arrows keep whatever visibility they had before. I'll set them right there. The left arrow shows only when `count > 0`, which covers a list too short to have an earlier date. The right arrow always shows, because the index after the selected one, `dList.size - 1`, exists.

The add-habit click sets `selectedItemId` on `bottomNavigation1`. That is probably a reference kept from an earlier activity instance, so after recreation it points at a dead view. Rather than re-assigning that field in more places, I'll look up `R.id.bottomNavigation` from `requireActivity()` at click time, which always gives the live view. A test should check the arrow visibility right after the home screen opens. It should also recreate the activity and confirm that tapping `imageViewAddHabit` still selects the `id1` tab.